The earphone function-control fragment is hard to read and maintain. It calls fragment, activity, ViewModel and LiveData members through short, meaningless names, such as x(), u(), z0(), L(), S(), j0, a and f, instead of the standard AndroidX names. It also imports a resource-file helper from a package that sibling fragments no longer share. The fragment should read like ordinary AndroidX code and use the same consolidated helper as the neck-band and hearing-enhancement fragments. Its behaviour must stay unchanged: home-button handling, headset image margins, ViewPager padding, color parsing and the LiveData observation.

Right now ZaldaRioFragment uses opaque accessors throughout. It gets the context through x() and the hosting activity through u(). It finishes through z0() and reads resources through L(). It observes LiveData with f(S(), ...), and it fetches its ViewModel with ViewModelProvider.a. The home-menu override is named j0. In the sibling fragments I am also touching, these map to getContext(), getActivity(), requireActivity(), getResources(), observe(getViewLifecycleOwner(), ...), get and onOptionsItemSelected. I'll apply the same mapping here, so that the fragments read alike and a reviewer can tell which lifecycle hooks are overridden.

The resource lookup is the other part. This file imports ByteArrays from storage and calls getResourceFile(x(), resource, rootPath). The neck-band fragment imports it from resource, and the hearing-enhancement fragment imports it from bytes. Those other fragments now import app.util.ByteArrays and call resolveFile(context, resource, rootPath), so this file has to follow. The two spots affected are the resource picker and the comparison that resolves two files against resourceManager.getRootPath(). The logic around them stays as it is. A type of -1 still accepts the first list element if its file resolves, and otherwise the loop matches on getType(). A null file still makes the comparison return false.

I am deliberately not restructuring anything. I could tidy the inline layout code, or add null checks the way the neck-band fragment now guards getSupportActionBar(). Doing either would mix behaviour changes into a naming pass. The early return when the argument bundle is null still finishes the activity obtained via getActivity() if it is non-null. The magic-window and square-window margin branch and the resetControlViewPadding logic keep their conditions. Only the accessor names change in those places. Some names stay as they are for now: the ActionBar calls n, r, q and t, the bundle field n, I0(true), and viewPager.j.a. Their meaning is unclear from this file, so they still need a look in a follow-up.

There are a few edge cases to watch. requireActivity() throws when the fragment is detached. onOptionsItemSelected only runs while the fragment is attached, so that should be fine, and z0() was probably the same call anyway. The cast of getActivity() to AppCompatActivity has no null check. That mirrors the earlier code, and it sits after the args check. getContext() is passed to EarphoneRepository.initDevice and LayoutUtils in the same places that x() was. The productColor parse still yields -1 for an empty string and still throws on non-numeric input. Binding the three observers to getViewLifecycleOwner() keeps them scoped to the view, which is probably what S() was.

Beyond the sibling fragments, anything else that calls ByteArrays.getResourceFile or imports the storage package needs updating, and I'll search the project for both. BaseBluetoothFragment probably also needs a look to confirm that renaming j0 still overrides the right method. The @Override annotation will catch a mismatch at compile time.

For tests, I want these pinned down: onOptionsItemSelected returns true and finishes the activity for android.R.id.home, and returns false for any other id. The resource picker returns the first element for -1 when its file resolves, returns the typed match otherwise, and returns null for an empty list. With a null argument bundle, setup stops and the activity finishes. In a normal window the ViewPager gets the content padding, and in magic or square windows it doesn't.